The product search inside a store has no automated coverage. Nothing checks that typing a query on a store's search screen lists that store's matching products, or that a query with no matches shows the empty state with the right message. Regressions in the debounced search, the results list or the "No products found" text would go unnoticed. I want tests alongside the existing store-details tests: searching "banana" in Fresh Market Salmiya should list exactly "Bananas" with the empty state hidden, and searching "pineapple" should show the empty state reading "No products found for "pineapple"".

The store test class already opens store details, ratings and the opening-hours dialog through the test activity and reads rendered text out of recyclers. The product search screen is reached from a store but has no tests. It needs a cart store passed in its arguments and runs its query only after a debounce. I want two behaviours pinned: results for a matching query, and the empty state for a query that matches nothing.

The search screen takes a `CartStore` argument, not a store id, so I build one `freshMarket` value for store "1" named "Fresh Market Salmiya", with the Kuwaiti currency and timezone fields filled in. A small `search(query)` helper starts `R.id.productSearchFragment` with `categoryId` null and that cart store. It waits until the first fragment is a `ProductSearchFragment` with a view, then sets the text on `searchET` and returns the root view. Driving the real EditText keeps the debounce and text-watcher path under test, instead of calling into a view model directly. Each test then waits on its own outcome through the existing `waitFor`, since the search only lands after the debounce.

For the match case I wait until `recyclerSearchProducts` has a non-zero item count. Under Robolectric the recycler has no size, so I measure it and lay it out at a generous 1000 by 5000 before reading children. Then I collect every child's `productTitleTV` text and compare the whole list to exactly "Bananas". That way a filter that leaks other products also fails. I also assert `emptySearchContainer` is GONE, so results and the empty state can't show together. The fake backend probably serves store 1 with a Bananas product; I should confirm that, and that no other product title contains "banana".

For the no-match case I wait for `emptySearchContainer` to become VISIBLE. Then I assert the exact `noResultsTV` text, including the quoted query, so the message formatting is fixed. If the debounce turns out longer than the default wait allows, I may need to give `waitFor` more tries, as the home search tests do. That still needs a look in this class.